After a downloaded APK goes to the system installer, its entry in the software list stays stuck on "安裝中" with the button disabled. This happens whether the user installs or cancels. The only way to retry is to leave the screen. When the user returns from the installer, the entry should show "下載" again and be tappable. Two related problems should be fixed as well: release lookups update list items from a background thread, and a failed install leaves the installer session open.

Right now, once the download finishes and the APK is handed to the installer, the item's isInstalling flag stays true. Nothing clears it when the installer returns control, so the row keeps showing "安裝中" and the action button stays disabled. The natural place to reset it is onResume, because the activity comes back to the foreground either way, after an install or a cancel. I'll clear isInstalling on every item and call notifyDataSetChanged before the existing pendingInstallAppId handling, so that logic still runs on a clean state. I'm not trying to track the installer's result callback. That would need more plumbing, and resuming already covers both outcomes.

While I'm here, two other things need fixing. The release lookup loop calls applyReleaseInfo on the network thread, which mutates items the adapter is reading. I'll post it to the UI thread with runOnUiThread. Since that update now lands later, the download task shouldn't read item.downloadUrl and item.packageFileName from the background thread either. I'll copy both into locals on the UI thread before submitting to NETWORK_EXECUTOR. Also, if anything fails while writing or committing the install session, the session is never abandoned. I'll catch the exception, call abandonSession(sessionId), and rethrow so the caller still reports the failure.

The test should run the existing download-to-installer flow. It should confirm "100%" and "安裝中" as it does now, then pause and resume the activity controller. After that it should assert that the first row's button reads "下載" and is enabled.